The bank loan screen is a near copy of the general member loan screen. It has the same toolbar, the same back handling to the main screen with the same slide animation, and the same two buttons that switch a container between a loan list and a payment list. Only the two fragments differ. Every fix to one screen has to be copied by hand into the other, and they will drift apart. The bank loan screen should reuse the general loan screen's behaviour and supply only its own bank loan details and bank loan payment fragments.

Right now User_Bank_Loan is a full AppCompatActivity of its own. It inflates activity_user__bank__loan and sets up the toolbar with a navigation listener that starts User_MainActivity, finishes, and plays push_left_in/push_left_out. It wires btn_loan_details and btn_loan_payments to replace loan_container with new User_Bank_Loan_details or User_Bank_Loan_Payment_Details instances, and overrides onBackPressed to do the same return trip. As far as I can tell, User_Loan does the same thing with User_Loan_details and User_Loan_Payment_Details. The duplication is the whole problem.

I'll have User_Loan build its fragments through two overridable factory methods, loans() and payments(), and call them for the initial fragment and from both button listeners. Their defaults return the general fragments. User_Bank_Loan then extends User_Loan and overrides only those two methods. Both must return a fresh instance on each call, because each click replaces the container with a new fragment, just as the inline `new` calls do now. I prefer subclassing to passing the variant through an Intent extra. The bank screen is already its own activity class, probably declared in the manifest and started by name elsewhere, so those callers don't need to change.

Some things still need checking. The bank screen will now inflate User_Loan's layout. I need to confirm that layout has the toolbar, both buttons and loan_container with the same IDs. I also need to check whether activity_user__bank__loan is referenced anywhere else, since it may be left unused. I should also check that User_Loan's back and toolbar handling really matches what the bank screen did. A test should open User_Bank_Loan and assert that the container first holds User_Bank_Loan_details and that the payments button swaps in User_Bank_Loan_Payment_Details. It should also check that User_Loan still shows its own fragments.